When an accessory attached to a gateway is renamed on the sensor settings screen, the new nickname and picture are written to the gateway's own stored record, so the gateway's name and image get overwritten. Only the gateway or a sub-device should update that record. An accessory should keep its own new name, and the gateway's entry should stay untouched.

In receiveGatewaySetting, the code looks up the DeviceBase row by this.gateway.mstrUid. If it finds one, it sets the nickname from nameEdit and the picture path from pickedPicFile on that row. The row belongs to the gateway. So in accessory mode, meaning neither isGateway nor isSubDevice, the accessory's name and picture end up on the gateway. I'll add a condition so this write happens only when isGateway or isSubDevice is true. In every other case the code drops into the existing else branch, which calls accessory.sendCMD27QueryFunction and keeps the screen open until the reply arrives. For an accessory, I'll call accessory.setAccessoryName with the edited text just before that query, so the name is applied to the device. Going by the comment, the reply stores the picture.

I'm not writing the accessory's data into some other local row, because nothing here identifies a row keyed to the accessory. Letting the device reply carry the state is more consistent. The other edge case is a gateway or sub-device with no stored row: it still sends only the query and does not call setAccessoryName. A test should check that renaming an accessory leaves the gateway row's nickname and picture path unchanged, that setAccessoryName receives the text, and that renaming a gateway still updates its row.